The forgotten-password flow is handled apart from the rest of sign-in. Its forgot-password dialog and SMS reset dialog are served by the general user view model, which calls the betting API directly. Sign-in itself goes through the session view model and its registration and repository layers. I want the reset request and the SMS-code reset served from the session view model, over those same layers, and the dialogs pointed there. The behaviour users see must not change: an SMS reset still leads to the code step, a wrong code is still reported on its own, and the new-password checks stay as they are.

Today UserViewModel owns the whole forgotten-password path. Its forgotPassword calls bettingApi.forgotPassword with a ForgotPasswordRequest. It reads the payload, and when communicationMethod is "SMS" it posts Failure(PhoneResetResult(accountId, email)) to forgotPasswordResult so the next dialog can open. Its resetPassword calls bettingApi.resetPassword. A WRONG_CODE API error goes to verifyResetPasswordCodeLiveData, and every other outcome goes to resetPasswordWithPhoneNumber. validateNewPasswords rejects a new password shorter than 6 characters with INVALID_PASSWORD and a mismatched repeat with MISMATCH_PASSWORD. SessionViewModel already holds registrationApi and appRepository as plain constructor parameters, but it never uses them for this.

The reason to move the flow is that sign-in already runs through SessionViewModel, the login graph. Keeping the reset on a second view model, with its own direct API calls, splits one user journey across two paths. I'll delete the forgot-password and reset members from UserViewModel and rebuild them on SessionViewModel. registrationApi and appRepository become vals so the work that runs outside the class can reach them. The request goes through ForgotPasswordAction, launched on Dispatchers.IO, and the SMS reset goes through resetPasswordCoroutine, which the class comment ties to AppRepository kind 2.

The fragments shouldn't need rewriting. ForgotPasswordFragment and the reset dialog will import SessionViewModel under the alias UserViewModel. That means SessionViewModel has to answer to the names they already use: forgotPasswordResult, resetPasswordWithPhoneNumber, verifyResetPasswordCodeLiveData, verifyCodeLiveData, validateNewPasswords, forgotPassword, resetPassword and initialConfigurationModel. Where the action or coroutine probably expects a different name, I'll keep a backing field and add a getter alias. Examples are forgotPasswordLiveData behind forgotPasswordResult and resetPasswordState behind resetPasswordWithPhoneNumber. I could rename everything in the dialogs instead, but the alias keeps this move small and leaves the fragments' logic as it is. I'll also expose forgotPasswordUseCase as a reference to registrationApi::forgotPassword. An e-mail variant will wrap the address in ForgotPasswordValue and post to its own emailRequestLiveData.

The edge cases are the same behaviours the old code had. ForgotPasswordAction must still turn an SMS answer into Failure(PhoneResetResult) carrying the account id and the e-mail. If it posts Success instead, the code step never opens. resetPasswordCoroutine must still route a WRONG_CODE error to verifyResetPasswordCodeLiveData and not to resetPasswordWithPhoneNumber. Neither routing is visible from this class, so both still need a look. validateNewPasswords moves over word for word, limit and error constants included. On UserViewModel it posted to a verifyCodeLiveData field declared elsewhere in that class; here SessionViewModel needs its own verifyCodeLiveData.

Other code has to follow. The forgot-password fragment also changes its base class, and both dialogs obtain the view model with by viewModels(). SessionViewModel has a long constructor, so how it gets built for these fragments probably needs checking against the existing factory. Anything else that still reads forgotPasswordResult or resetPasswordWithPhoneNumber from UserViewModel will stop compiling and has to be found. The e-mail-link reset on UserViewModel stays where it is, so its own validation stays there too.

Tests should pin down the following. A forgot-password answer with communicationMethod "SMS" yields Failure(PhoneResetResult) carrying the account id and e-mail, and any other success yields Success. A reset failing with WRONG_CODE lands on verifyResetPasswordCodeLiveData, while success and other failures land on resetPasswordWithPhoneNumber. validateNewPasswords posts INVALID_PASSWORD for a 5-character password, MISMATCH_PASSWORD for a 6-character one with a different repeat, and Success for a matching pair. The aliases forgotPasswordResult and resetPasswordWithPhoneNumber return the same instances as their backing fields.